In the settings screen, the method that refreshes the UI runs again on every resume and every time the dialog's OK is pressed. Each run builds a new divider decoration and loads its drawable, even though the list only ever attaches one divider. Only the first run should do that work, and the promo list should keep exactly one divider.

Right now UpdateUI (the comment says it reruns on every resume and dialog OK) always creates a DividerItemDecoration with VERTICAL orientation and sets its drawable from R.drawable.divider through ContextCompat. Only then does it check recyclerView.getItemDecorationCount() == 0 before calling addItemDecoration. The guard already stops a second divider from being attached, so the screen looks right. On every later run, though, the decoration and its drawable are built and then thrown away unused.

The fix is to build the decoration and set its drawable inside the existing guard, so that work happens only when it is actually added. I keep the count check as the guard. I am not caching the decoration in a field, because the RecyclerView already holds the state we need. The edge case I see: if some other decoration is ever added to this RecyclerView first, the count is no longer zero and the divider would be skipped. That is the same as today, and probably worth a look. A test should rerun UpdateUI several times and check that the item decoration count stays at one.